When the ad's scale is changed through setScaleValue, the impression tracker keeps working with the scales it had at construction time (1.0f). Only the media view learns the new values. Impression tracking should use the current scales so visibility checks match what is actually shown.

Right now impressionTracker is a val built once during construction, after scaleX and scaleY are set, so it captures scales of 1.0f. setScaleValue updates scaleX and scaleY and then calls buildImpressionTracker(). That call's result is thrown away, so the stored tracker never sees the new scales. The comment above it claims the new scales reach the media view through that call, but the media view actually gets them from the separate mediaView?.setScaleValue call. The rebuild as written does nothing useful.

The smallest fix is to make the field a var and assign the rebuilt tracker to it in setScaleValue. I'll also correct the comment. I still need to check whether buildImpressionTracker registers listeners or holds resources. If it does, the old tracker may need stopping so two trackers don't both report. A test should call setScaleValue with non-unit scales and assert that the stored tracker reflects them. It should also confirm that mediaView still receives the same values.